The video enhancer editor screen cannot get its view model from dependency injection, so opening it fails when `VideoEnhancerEditorViewModel` is requested. The enhance button's flow (loading state, free users' FHD unlock through a rewarded ad, premium screen for other qualities) relies on that view model. The editor should open and work for both free and premium users.

The video enhancer Koin module declares `SupportConfig`, `EnhanceTaskRepository` (bound as `IVideosLocalDataSource`), `VideoEnhancerViewModel`, `EnhanceVideoViewModel` and the two workers. It has no definition for `VideoEnhancerEditorViewModel`, although the editor activity imports it and Koin's `viewModel` delegate. Resolving it would therefore fail at runtime. The enhance button now goes through `EditorClickHandler`, which calls `editorViewModel.setLoading(false)` before the FHD rewarded-ad path, so the gap matters on that path too.

I will register it with `viewModel { }` and not `single`, so each editor gets a lifecycle-scoped instance like its neighbours. The constructor takes three injected dependencies and a context. I pass `androidContext()`, as `EnhanceVideoViewModel` does, since the constructor probably wants a plain `Context` and not the `Application` that `VideoEnhancerViewModel` receives. The three `get()` types still need a look to confirm each one is already defined in this module or another loaded one; `EnhanceTaskRepository` is probably one of them. A Koin module verification test should pin down that `VideoEnhancerEditorViewModel` resolves. An instrumented check should confirm that the editor opens and the enhance button reaches processing.